The face-authentication screen writes its debug logs through a helper class whose name, `a_2`, says nothing about what it is, which makes the flow hard to read and maintain. These logs cover the live-channel lookup, the hand-off to the environment check, and the liveness file path. They should go through the project's readable KLog logger, like the other screens in this flow. Tags and messages should stay exactly as they are.

In FaceAuthActivity there are three debug calls, all written fully qualified as com.h.a.a_2.d with the tag "FaceAuthActivity". The first is in loadLiveChannel, inside the shopID != null guard. The second is in the else branch that launches EnvironmentCheckActivity with REQUEST_LIVE_DETECT. The third is after livenessFilePath is read from livenessFiles[3]. What a_2 is remains unclear from its name. EnvironmentCheckActivity and BodyCheckActivity are moving to KLog and log under the same "FaceAuthActivity" tag, so the whole face-auth trail should come from one recognisable logger. I'll swap each call for com.socks.library.KLog.d and keep the tag and message text untouched, so anyone filtering on the existing tags still sees every line. I'll keep the calls fully qualified rather than adding an import. That matches how this file already writes them and keeps the edit small. This file only uses the debug level. Elsewhere a_2.j maps to KLog.e, which doesn't come up here.

There are no behaviour changes to weigh. The messages are plain string concatenation, so a null livenessFilePath still just prints "null", and the shopID log stays behind its null check. The a_2 class should only be dropped once a project-wide search shows no remaining callers. A check should confirm that all three log lines still appear under the "FaceAuthActivity" tag with their current text, and that the activity launch and upload paths next to them are unaffected.